The blocked members list shows bare entries with no phone book names, and the screen is not reliably updated on the main thread. Whether the list loads with or without the loader, each row should show the contact's name where the number has one, and be displayed on the main thread.

The loader path currently launches ClearAndShowBlockedMembersCoroutine in a scope built from dispatcherProvider.getDispatcher() and hands it the raw captured $blockedMembers. So the view gets unmapped entries with no contact names, and whatever that dispatcher is, it is probably not the main one, though the block touches the UI. The non-loader path in FetchBlockedMembersCoroutine is getting the same fix, and it gains a static rows helper. That helper turns each BlockedModel into a LocalCommunityConnectionModel with the relationship id, the msisdn, and the phone book name from getPhoneContact. I call that helper here rather than copy the loop, so both paths build identical rows.

Edge cases: a number with no phone contact gets a null name, not an error. An empty list gives empty rows. The rows are built in this body before the launch, so the contact lookups run in this coroutine's context, not on main. I still need to check that ClearAndShowBlockedMembersCoroutine handles LocalCommunityConnectionModel items. Tests should pin down matching rows from both paths, a null name where there is no contact, and that the block runs on the main dispatcher.